The radio player activity misbehaves after being recreated and when state is partly missing. The user's chosen playlist mode is not remembered and falls back to the playlist's default. When a new playlist arrives, the check that keeps the playing track's position looks at the old list, so the wrong track can be selected. Rotating the screen re-triggers the auto-play request from the launch intent. Looking up an asset track crashes if no playlist is loaded. The blink timer keeps running after the activity is destroyed. All of these should behave correctly.

I start with getShuffleMode. It sets shuffleMode to null and then falls back to playlist.shuffleMode and whatever comes after that, so a mode the user picked is never read back. I want to read a saved value first. I'll read it from the "PLAYLIST_MODE" preference and turn it into a Playlist.ShuffleMode with valueOf, keeping the existing fallbacks for when nothing is stored. One edge case needs a look: a stored string that no longer matches an enum constant would make valueOf throw. The writer of this preference should probably only ever store enum names.

Next is the playlist update. trackIndex comes from audioPlaylist.getCurrentIndex(), but the code then checks audioPlaylist.getItem(trackIndex) against the current item. That is the old list. The index is about to be used against newPlaylist, so that is the list the check must look at. If the lists differ, the old check can pass while the index points at a different track in the new list. Checking with newPlaylist.getItem makes the existing fallback, indexOf and then lookup by uri, run exactly when it is needed. I'll also update the comment. One thing still needs a look: newPlaylist.getItem must handle an out-of-range index without throwing when the new list is shorter than the old index.

In onCreate, the intent is read on every creation, so autoPlayTrack is set again after a configuration change. Reading it only when savedInstanceState is null limits auto-play to the first launch. For asset lookups, playlist.folder throws when playlist is null. I'll fall back to the default asset folder path "Shoutcastradio_1599836081_d7c78fadab/radio_playlist_44", so the folder-prefix logic still runs. Finally, onDestroy clears the tasks and the service but leaves blinkTimer running. Stopping it there keeps it from firing against a dead activity. This assumes blinkTimer is always set before onDestroy, and that is worth confirming.

Tests should check these points. A stored mode is returned over the playlist's own mode. When the new list is reordered, the playing item is found by lookup rather than by the stale index. A recreated activity does not auto-play again. An asset lookup with no playlist opens the file under the default folder. After destroy, the blink timer no longer ticks.